The radio page builds its playlist from the FM data by turning each song into a playable track. If any song's size or time is not a plain integer string, the whole list fails to load, so one bad entry leaves the user with no radio tracks at all. The list should still load: songs with unusable size or time should be dropped, and all the other songs should appear and play as before.

Right now the loop over `fmDataBean.getSongs()` builds a `KGHotSpecials.DataBean.InfoBean` for each song. It calls `Integer.parseInt` on `getSize()` and on `getTime()`, then attaches the bean to a new `PlayableTrack` and adds it to `trackList`. Nothing catches the exception that `parseInt` throws when it gets a non-numeric, empty or null value. So that exception leaves the loop, and the later `activity.runOnUiThread` step that shows the list probably never runs. One malformed entry in the feed therefore wipes out every track.

My fix is to wrap the bean construction, `setInfo` and `trackList.add` for each song in a try/catch for `NumberFormatException`. A failing song is skipped and the loop moves on to the next one. I am not substituting a default such as 0 for the size or duration, because a track with a fake length would probably behave oddly in the player. I am also not catching a broader exception, because that could hide unrelated bugs. The `add` stays inside the try, so no half-built track gets into the list. I will update the comment to say that such songs are skipped. A test should feed a song list that mixes valid songs with songs whose size or time is "abc", empty or null. It should check that only the valid songs end up in `trackList`, in their original order, and that the page still updates.